The settings screen's view binding still sits in the old tw.com.quaravio package and calls ButterKnife through the Finder helper. It should move under com.lorravan.smartdiaper and use the binder form used by the other fragments. That way the project compiles consistently against the ButterKnife version in use.

Right now SettingFragment_ViewBinding is declared in tw.com.quaravio.smartdiaper.ui.settings, but it already imports R from com.lorravan.smartdiaper. Its constructor takes a Finder and an Object source, and it looks up listView with finder.a. The record and chart bindings are moving to com.lorravan.smartdiaper and to a constructor that takes a View source, with lookups going through butterknife.internal.Utils. This one would be left behind on the old API. I'll move its package and switch the constructor to (T target, android.view.View source). I'll replace the lookup with Utils.findRequiredViewAsType, keeping R.id.list, the "field 'listView'" message and the ListView type.

The unbind override is not touched here. The record binding renames a() to unbind(), so I still need to check that this class's override has the matching name. SettingFragment itself probably needs to be in the new package for the generic bound to resolve, and whatever calls this constructor with a Finder needs to change too. A test should check that binding a root view containing R.id.list fills in listView, and that a missing list fails with the field name in the message.